The API-level checks around the serial status badge in the profile screen compare Build.VERSION.SDK_INT against a bare 16. The same bare-number pattern appears across the app: 17, 21, 23, 24 and 26 in other screens and helpers. A reader has to know that 16 means Jelly Bean before they can tell why the branch exists. The task is to make every SDK check name the Android release it guards, so the intent is readable. Behaviour on every device must stay exactly as it is.

In the Profile activity, the code that fills in the serial status view guards setBackgroundResource behind Build.VERSION.SDK_INT >= 16. That guard is repeated in four places: the closed ("ЗАКРЫТ") branch with the red drawable, the on-air ("В ЭФИРЕ") branch with the green one, and two generic "СТАТУС" branches with the gray one. Each is a raw integer comparison. Nothing in the code says that 16 is Jelly Bean, and other files carry the same kind of magic numbers.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the device range are unchanged. The text setting and the rest of each branch stay as they are. I could drop the guard entirely if the min SDK already covers it, but that is a behavioural decision I don't want to fold into a readability pass. It would also need checking against the build config. Keeping the check with a named constant is the neutral choice.

The same substitution goes through the rest of the project, each constant chosen to match the old number exactly:
- 17 becomes JELLY_BEAN_MR1 in the WebView autoplay setting.
- 21 becomes LOLLIPOP for the status bar colour.
- 23 becomes M for the storage permission checks.
- 24 becomes N in the Nougat helper.
- 26 becomes O in the TV channel and metered-network code.

Any further bare SDK numbers elsewhere still need a look. No test should change behaviour. A build plus a quick check that the status badge still gets its coloured background is enough, and possibly a lint rule to catch new raw comparisons.